The activity-wall message builders, starting with the quiz grade entry, clean quiz names and course names through a helper whose name, k0.R in the package h.g.a.c.w3, says nothing about what it does. Maintainers cannot tell what the call does or whether it belongs there. Every call should go through a helper whose name states its purpose, and the rendered messages should stay exactly as they are.

In QuizGradeActivity, when entity_type is "QuizGradeActivity", the single message parameter is QuizSettings.name passed through k0.R. The course row's "message" entry is courseName passed through the same call. That row goes into arrayListMap before the topic row. Nothing in the name k0.R or its package tells a reader what the call does to the text. QuizActivity, LiveClassActivity, AttachmentActivity and AssignmentActivity make the same call, so changing one class alone would leave the old, unclear call in the others.

I will import ContentCipher from app.text and switch each call to ContentCipher.sanitize. This covers both calls here and the matching calls in the sibling activity classes. The message formats, the parameter counts and the row order stay the same. The risk is a change in behaviour. sanitize has to give the same output as the old call for every input. A comment in AttachmentActivity says courseName can be null, so sanitize must handle null the way the old call did. A test should build the grade entry with an ordinary quiz name and with a null course name. It should check that the formatted message and the course row text match what the old call produced.